The filter and form actions on the task list screen are built on an unclear callback type, which makes them awkward to pass to the UI wherever a plain no-argument action is expected. The "clear everything" action also edits the screen state by hand, and it is hard to tell which fields it resets. These actions should be ordinary callbacks. Submitting should go through the view model's task-submission entry point. Clearing should reliably empty the search text and both filters, as users expect.

`StateActionLambda` picks a view-model call by `index`, and it implements `D3.a_2`, an interface whose purpose is unclear. Its `invoke` returns `Object`. Indices 2 and 3 call `submitForm`. Index 4 does the most work itself. It reads `viewModel.filterState` and casts the value to `TaskListUiState`. It then builds a new state with `TaskListUiState.copy`, using positional arguments and the literal mask 451: it keeps `tasks`, passes `false` for one field, `""` for another and nulls elsewhere. Finally it writes the result with `k(null, ...)`. This ties the lambda to the layout of the state class and to a bitmask nobody can read. Resetting search and filters is the view model's job.

I'll make the class implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `kotlin.Unit` from `invoke`; every branch already returns `Unit.INSTANCE`. Compose callers can then use it as a normal `() -> Unit`. `ResetFlagAndInvoke` gets the same change, since it wraps one of these actions. Index 4 becomes a single `clearFilters()` call, and 2 and 3 call `submitTask()`. I still need to check that both methods exist on `TaskViewModel`. I also need to confirm that `clearFilters` empties the search text and both filters while leaving the task list untouched. After that, the `TaskListUiState` import can go.

Tests should invoke each index and check that the expected view-model method runs. For index 4, the search text and both filters should end up empty and the tasks unchanged.